The pull-to-refresh layout code is hard to read because of several unclear local and parameter names. In the band-drawing loop the save count is called `c` and the top band's progress is called `incurrent`. The subclass's translate animation also uses `c`. In `onInterceptTouchEvent`, a local boolean has the same name as the `mPullToRefreshDragging` field, so the code has to switch between `this.` and the bare name. The progress listener's parameter is just `v`. Please rename these so the intent is obvious. The public listener interface and all runtime behaviour must stay exactly the same.

The drawing loop runs over the bands from `PARTS - 1` down to 0. For each band it saves the canvas and keeps the count in `c`. It computes `incurrent` as `percentage` for band 0 and 0 for every other band. That value feeds two places: the camera's `rotateX`, capped at -90, and the paint alpha, which reaches up to 75% opacity. The canvas is restored to `c` at the end of each pass. The override of `animatePullToRefresh` in `TranslatingPullToRefreshLayout` also names its save count `c`. I'll rename the save count to `saveCount` in both files and rename `incurrent` to `bandProgress`. Renaming a local inside a method is purely mechanical, and the arithmetic stays exactly as it is.

The intercept method is the main readability problem. A local `boolean mPullToRefreshDragging` shadows the field of the same name. Setting the sticky field needs `this.`, the local then copies the field, and the local is what gets returned. The `m` prefix suggests a member, so a reader can easily misread which variable is which. I'll rename the local to `intercept` and write the field without `this.`. After that, the bare name refers to the field again.

The key thing to confirm is that behaviour is unchanged. On ACTION_MOVE past `mTouchSlop`, the field still becomes true and stays true, and the return value is still that field. In the else branch, `setAnimationProgress(0)` still runs, the return is false, and the field is left untouched, exactly as the old code did. I'm deliberately not merging the local away into direct returns, because that restructures control flow in a rename-only change. Someone reading the field could also mistake that for a change in semantics.

For the listener, I'll rename the parameter `v` to `progress` and update the doc comment so it still says the raw value can exceed the 1.5 cap used for drawing. Parameter names in a Java interface don't affect implementers or callers, so existing listeners keep compiling. Tests only need to confirm what already holds. Intercept should return false below the slop and true after crossing it. It should stay true on later moves, return false while refreshing or disabled, and the drawn output should be identical.